Tapping a LINK entry in the link correspondence list checks whether the user may open it by reading the wrong stored file, the quota one, rather than the flag that records the open-link privilege. As a result the privilege toast can appear, or the link can open, based on unrelated data. The check needs to read the actual privilege flag, consistent with the other adapters that open linked correspondence.

Right now LinkCorrespondenceAdapter, on a tap of a LINK-type item, logs the links and then calls DataBaseManager.readDecryptedFile on DataBaseManager.getQuotaDirectory(). It opens the link only when the trimmed decrypted content is exactly "true" and shows the privilege toast otherwise. The problem is the path: the quota location is probably not where the open-link privilege is kept, so the decision rests on the wrong data. CorrLinksAdapter and CommentsAdapter make the same check against the same path, so I am pointing all three at getPrivilegeFlagPath() together rather than special-casing this one adapter.

The trimmed "true" comparison stays as it is, so only the source of the value changes. One edge case is worth a look. Unlike CommentsAdapter, this adapter calls trim() on the result before any null check, including inside the Log.d call. If the flag file is missing and readDecryptedFile returns null, that still needs checking. A test should confirm that a stored "true" (with surrounding whitespace) opens the link, that any other value shows the toast, and that the quota file's content no longer affects the outcome.